Restoring an item from the media recycle bin puts it back in the wrong place. A deleted recording comes back as a Wi-Fi import, and a deleted Wi-Fi import comes back as a recording. This happens for both audio and video. Restored media should return to the category it came from, so the library still shows where each file originated.

In `recoverMediaBean`, both the audio and the video branch test `MediaRecycleBean.isWifi()`. When it is true, the code builds a plain `AudioBean` or `VideoBean` from the recycle row and inserts it through `MediaDBUtils.insertAudio`/`insertVideo`, which is the store for ordinary recordings. The else branch therefore handles non-Wi-Fi items, and it probably writes to the Wi-Fi store. The condition is backwards, so every restore swaps origin.

The smallest fix is to negate the check in both places, so `!isWifi()` leads to the recording insert. I could swap the two branch bodies instead, but negating keeps the bodies where they are and touches only the condition. The lookup of the recycle row and the recycle-row delete that follows are left alone. A test should recycle one recording and one Wi-Fi import for each media type, restore them, and check that the combined media list reports `isWifi` false for the recording and true for the import.